The AsyncTask and listener overrides in the coupon and shop-collection screens use the placeholder parameter names arg0, arg1, arg2 and arg3. These names hide what each argument means. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

In CouponRecommendList, three AsyncTask subclasses override doInBackground with a varargs parameter named arg0. In InformationClass the first element is passed to api.getCouponidAndUserid together with GetUserId(). The other screens follow the same pattern. Their onItemClick overrides take arg0 through arg3, and arg2 is used to index userlists, and their onClick overrides take arg0. These are placeholder names that say nothing about meaning. The worst case is reading userlists.get(arg2) and having to work out that arg2 is the row position.

I'll use the names Android's own signatures use: params for doInBackground, parent/view/position/id for onItemClick, and v for onClick. Every use inside each body has to change with its parameter, for example arg0[0] becomes params[0]. Comments that mention the old names, such as the note in ShopCollect about arg2 indexing userlists, need updating too. It is a pure rename, so behavior stays the same. Compiling is the real check that no stale reference is left. Other files with the same pattern probably need the same treatment, which I still need to look at.